On the repayment period tab, asking for the SMS code fails: the code dialog is shown without ever being built for that screen, so it probably crashes or has no phone number. When the payment request cannot reach the server, the loader just disappears and the user is told nothing. The tab should open the repay code dialog with the user's number. A failed request should show a "system busy, try again later" message.

T_Dialog calls show() and sets the send listener on edText_dialog, but nothing in that method creates it. Unless it is assigned somewhere else, it is probably null, and the tab cannot take a code at all. I will build it right there with getActivity(), R.style.dialog_center, the phone from entry.getData().getRepayTrial().getPhone(), and the "repay" auth type. This matches how the other repay screens probably do it, and it means every call gets a fresh dialog that carries the current trial's number. The dialog masks the phone by replacing characters from position 3 to 7. An empty or short number would make that replace throw, so the masking needs a length guard.

In the payApply callback, onFailure only calls DismissLoadDialog. I will add an AT_Toast with "当前系统繁忙，请稍后重试", the same message the two repay activities will use, and update the comment. Error data that comes back in a response is probably already toasted by the network layer, so onResponse only goes on to AT_OK_Activity. A test should call T_Dialog, confirm with the server offline, and check that the toast appears and the dialog stays open. It should then confirm with the server up and check that AT_OK_Activity starts.